In DisposableRegistryImpl, the public accessor for the shared CompositeDisposable is named `create()`, yet it does not create anything per call: it returns one lazily built composite that is reused. Callers such as BillingViewTest read `create().size()` and could reasonably think they get a fresh empty composite. Rename the accessor so its name says it returns the existing shared composite.

Right now `create()` simply returns `compositeDelegate.getValue()` cast to CompositeDisposable. The comment in `dispose()` already warns that the composite is made on first use and then reused. So `dispose()`, `addTagged`, and `addDisposable` all share a single instance. The trouble is the name: `create()` suggests a new object on every call, which matters most in a test that checks the size after teardown. I'll rename it to `getComposite()`, since it is a lazy property read. I considered adding a new getter beside `create()` but decided against it, because two names for the same thing would keep the misleading one alive.

Behaviour stays exactly the same. `dispose()` still calls `clear()` on the composite and then disposes each tagged entry. In `addTagged`, a replaced `previous` is still removed from the composite. In the same spot I'll rename the loop variable in `dispose()` from `it` to `entry` for readability. Every caller has to move to the new name, including BillingViewTest's `view.disposables.create().size()`. Any other users of `create()`, and the DisposableRegistry interface if it declares the method, still need a look. The existing assertion that the composite size is 0 after back-press stays as the test.